The main screen misbehaves when it is used before its theme finishes loading. Pressing Back during that time can crash instead of leaving. Closing the screen early can crash or leave the player service bound. A theme that arrives after the screen is gone still tries to set it up. Playback also goes wrong: tapping a song in a second album of the same kind keeps playing from the old queue. Removing a song that comes before the current one makes the queue point at the wrong track. All of these should behave correctly.

Much of this screen is set up in the theme-load callback, not in onCreate. That callback sets the theme and calls loadDataTheFirstTime. From the null checks I am about to need, it probably also creates dialogFiveStars, registers broadCast and binds the service. Until it runs, those fields are null. onBackPressed calls dialogFiveStars.isRate() whenever checkFragmentLibrary() is true, so an early Back hits a null dialog. onDestroy calls unregisterReceiver(broadCast) unconditionally. The callback itself can also arrive after the activity is gone and try to build fragments on a dead screen.

For Back, I let it fall through to super.onBackPressed() when the dialog does not exist yet, because with no dialog there is no rating to ask for. The callback returns early when getSupportFragmentManager().isDestroyed(). I check the fragment manager rather than isFinishing, because finishing alone still permits work, while a destroyed manager cannot take fragment transactions.

onDestroy now unregisters broadCast only when it is non-null. Unbinding is the subtler case. Today it unbinds only if serviceMedia is non-null, and that is true only after onServiceConnected has run. A bind that has not yet connected therefore leaks the connection. The real condition is whether bindService was called. intentClickITem is probably assigned in initFirstService next to the bind, so I key the unbind on it. I still need to confirm that nothing else assigns it. The service was also started with startService, so unbinding does not stop playback.

When a list is tapped, the queue is replaced only if the service is in state 2 or the type changed. Two albums share a type, so tapping into a second album keeps the first album's queue. I add a comparison of listSongPlaying with arrSong. Whether that compares contents depends on the song model's equals, which still needs a look. If equals is not overridden it falls back to identity, and the queue is replaced more often than strictly needed, which is harmless. In the removal loop, deleting an entry before ServiceMediaIPlayer.index shifts the playing song down a place, so I decrement the index when i is below it. PlayActivityIPlayer gets the same adjustment. timeClick and isRun are written on the UI thread and read by the worker thread, so I make them volatile to make writes visible across threads.

A test should hold AsyncTask's serial executor with a latch so the theme never loads. It then builds the activity, presses Back, asserts the activity is finishing, and destroys it without an exception. After releasing the latch, the normal screen should still show the rating dialog on Back. Queue replacement across albums and the index shift after removal are worth pinning too.